The HTTP download helpers ignore the settings callers pass in. `downloadBytes` accepts a retry count, retry interval and read timeout but always uses fixed values. No read timeout is ever applied, and another retry loop stops after a fixed count instead of the requested one. Callers need these settings honoured so they control how long and how often a download is attempted. A stalled server should not hang the calling thread.

Right now `downloadBytes(urlStr, retryNum, interval, readTimeout)` loops up to four times calling `fetchBytes(urlStr, 5, 5000)`, so all three parameters are dropped. `fetchBytes` only takes a retry count and interval, clamping the count to 1 when it is at most 0 or above 10. It opens an `HttpURLConnection` without ever calling `setReadTimeout`, so a read can block indefinitely. Separately, the retry loop near the top of the class breaks on `i >= 5` even though a `retryTimes` value is in scope. The loop should compare against that.

I'll pass the caller's values straight through and add a `readTimeout` parameter to `fetchBytes`, applied right after `openConnection`. That is simpler than adding a separate setter or a shared default. The existing clamping of `retryNum` stays, as does the outer four-pass loop in `downloadBytes`. A `readTimeout` of 0 means no timeout, and `setReadTimeout` rejects negative values. Whether that exception is caught by the surrounding handler still needs a look, and other callers of these methods need checking too. A test should check that the given timeout reaches the connection and that the retry count passed in, not a constant, bounds the attempts.